When a search matches an event that runs across several days, the results list does not show it under each of the days it covers. A two-day event should appear under both its start day and its end day, each with its own date heading, so that searching finds it on every day it spans.

In EventListViewModel2, each matching CalendarItem is filed under day keys. The count comes from CalendarUtils.daysBetween(ev.getStartDate(), ev.getEndDate()), and the keys are counted forward from the start of the end day. The comment says a span of 2 should give three keys, but it doesn't say which day they start from. In CalendarDayFragment, daysBetween(eventStart, rangeStart) below zero is read as "started before the range", which suggests daysBetween(a, b) is roughly a minus b. If so, passing start and then end gives a negative span for a multi-day event, the loop never runs, and the event gets no key at all. Counting from the end day is also wrong, because the later days would fall after the event.

I'll swap the arguments to daysBetween(end, start) and count forward from getStartOfDay(start). Keys stay midnight Date values, so lookups still match exactly. A single-day event still gets one key. The comment needs rewording to describe filing from the start day to the end day. A test should save an event from the 20th at 17:30 to the 21st at 18:00 and search for it. It should expect four rows, a heading plus the event for each day, with the 21st's heading present.